In the wallet flow screen, the load-more listener is written with its fully qualified class name, while the refresh-layout types around it are imported. The same inline style shows up on other screens. The code should use ordinary imports so it reads consistently and is easier to maintain.

WalletFlowActivity already imports RefreshLayout, OnRefreshListener, ClassicsFooter and ClassicsHeader from the SmartRefreshLayout packages. The anonymous listener passed to setOnLoadMoreListener, however, spells out com.scwang.smart.refresh.layout.listener.OnLoadMoreListener in full. Nothing in the visible code needs that form, so it is just noise. I'll add an import for OnLoadMoreListener next to the other listener import and use the simple name. The body of onLoadMore stays as it is, including setting refreshing to false and asking for the stored next page. Behaviour does not change.

The only thing to watch for is a name clash. If some other OnLoadMoreListener type were imported in this file, the simple name would be ambiguous. I still need to look at the full import list to rule that out. I plan the same cleanup in OrderRecordActivity, OrderRecordTogetherPayActivity and HomeFragment, where the OnLoadMoreListener, XPopup, SimpleCallback, OnRefreshListener and RefreshLayout types are also written inline in places. No new test is needed beyond a successful compile and a quick manual pull-up to confirm load-more still fires.